The lambda-holding object, ComposableLambdas, only offers composableLambdaInstance today. The copied screen code also calls Compose's composableLambda (remembered under a key, reached through it under more than one name) and the list screen's composable through that same object, so those calls have no target. They need to resolve and delegate correctly so the screens compile and render.

ComposableLambdas currently exposes only composableLambdaInstance, which wraps a block as a lazy list's row content. The screen code also reaches through this object for the remembered form, composableLambda(composer, key, block), under two names: composableLambda and create. It also calls the list screen's ItemList here, not on ScreenComposables. None of these entry points exist, so those call sites cannot resolve.

I add thin @JvmStatic forwarders rather than rewriting the callers. Both composableLambda and create go to ct1.A, the same target the new Java LambdaFactory.create uses, so every path to the remembered lambda shares one implementation. ItemList just calls ScreenComposables.ItemList with the same state, items, composer and changed. I keep composableLambdaInstance as it is. A test should check that each forwarder returns exactly what ct1.A gives for the same composer and key, and that ItemList passes its changed bits through unaltered.